The tool enhancement screen shows wrong numbers in several places. Cooldown tips for the mine, shield and acceleration upgrades drop the fractional part, so a 1.5-second cooldown reads as 1. The shield cooldown tip uses the maxed-out wording for normal levels and the upgrade wording at max level. The total time figure takes the mine cooldown contribution from the missile range table. Separately, having exactly the required gold is refused both for an enhancement and for buying a slot. Players should see correct values and be able to spend exactly what they have.

Today the cooldown tips for the mine (passiveSkill7), the shield (CooldownManager.getDefenseCutCooldown and passiveSkill10) and acceleration (SpeedSkill.getCooldown and passiveSkill12) work out seconds by dividing the millisecond value by 1000 and then storing the result in a float. The getters probably return an integral type, so the division is done in integers and truncates before the widening to float. Any cooldown that is not a whole number of seconds shows up rounded down. Two neighbouring levels can even show the same value, which makes an upgrade look worthless.

The fix is to cast the operand to float before dividing, so the division itself runs in floating point. I could instead divide by 1000f, but the cast keeps the expression close to what is there now and reads the same at every call site. Both currval and nextval need it in all three branches. Otherwise the current and next values would be computed differently and the comparison in the tip would still mislead. How many decimals appear still depends on the format specifiers in the tip strings, so those are worth a look.

The shield cooldown branch passes only currval when the level is 5, and currval, nextval and cost otherwise. tipShieldCoolLevel is loaded from tools_enhance_tips23 and tipShieldCoolMax from tools_enhance_tips22, the opposite of the absorb tips just above them, which take the level text from tips20 and the max text from tips21. The wording is therefore swapped. Worse, the three-argument upgrade text is probably being formatted with a single argument at max level, which could throw. I swap the two resource ids back instead of editing the strings, because the string resources are probably shared across translations.

In the time-sum method, the term indexed by level_MineCutTime reads from time_missle_range, an array that belongs to a different upgrade, while the line before it correctly uses time_mine_earn with level_MineGetPrize. I switch it to time_mine_cool, which matches the index it is used with. It is worth checking that time_mine_cool has at least as many entries as there are mine cooldown levels, or the lookup could go out of bounds at max level.

The gold checks live in other classes but belong to the same complaint. ToolsEnhanceClickListener treats money less than or equal to pendingEnhanceCost as too little. SlotPurchaseListener needs money plus pendingGold to be strictly greater than 500000 or 800000. Both become inclusive, and their comments need updating to match. Tests should pin down a cooldown like 1500 ms rendering as 1.5, the shield tip at level 5 and below it, the time sum at each mine cooldown level, and purchases at exactly the price, one below it, and with pending gold making up the difference.